The language settings screen shows flag images looked up by raw hard-coded integer IDs in LanguageVO. These IDs break, showing wrong or missing flags, whenever resources are added or rebuilt. The flags for each language should always show correctly, whatever else changes in the drawables.

Right now languageSettingsFlags holds eleven literal integers such as 2131231273 and 2131231268. These are resource IDs that the build generated at one point in time. Android does not keep these values stable, so adding, removing or renaming any drawable can move them. Then a settings row shows another image or fails to resolve. The fix is to refer to the drawables by their generated R.drawable names, so the compiler keeps them correct, and to import com.syvinor.nurseryrhymespro.R in this class. I keep the array as Integer[] and keep its order the same, because the existing comment suggests callers index it in step with other per-language entries.

I map each slot to its language: English US, English India, Spanish, Portuguese, French, Tamil, Hindi, Bengali, Telugu, Kannada and Hindi ISL. The drawables ic_flag_*_setting need to exist under those exact names, or the build fails. I still need to check that they do. A test should check that each array position resolves to the flag drawable for the language at the same index.